The track-sharing code in TrackSharer is hard to read. A loop index is named `i6`. Two lists are named in ways that hide what they hold: the one holding the field values is called `parametersList`, and the built form body is called `formBodyBuilder`. Route points are cast to `GeoPoint` for no reason, and the error message is built with a long StringBuilder sequence. The same kinds of noise appear across several neighbouring listener and loader classes. I want this code cleaned up so it reads plainly, with exactly the same behaviour, which makes later fixes in the sharing path less error-prone.

Right now `TrackSharer` builds a simplified route by walking `routeHigh` of the selected road. The walk runs from `current` toward `last` in steps of `direction`, and the counter is named `i6`. After the loop, `index` takes the counter's final value. Each point read from `routeHigh` gets an explicit `(GeoPoint)` cast, and so does the trailing `lastPoint` at `pointCount - 1`. Further down, the form for the POST has two lists. One is called `namesList`. The other holds the encoded track data but is called `parametersList`. A local alias named `parameters` points at `HttpUrl.Companion`, and the resulting `FormBody` is named `formBodyBuilder` even though it is no builder. The catch block assembles "shareTrack error: " plus the exception message through four StringBuilder calls before printing it.

Nothing here is functionally wrong. The problem is that the names mislead. `parametersList` next to `namesList` suggests the names and values might be swapped, and `formBodyBuilder` suggests a mutable builder. A reader has to slow down to check both. I want each name to state its role. `pointIndex` is the position in `routeHigh`, `valuesList` pairs with `namesList`, and `formBody` is what gets passed to `requestBuilder.method("POST", ...)`.

I'll drop the `(GeoPoint)` casts because `routeHigh.get` should already return that type. That is probably the case given how it's used, but I need to confirm the field's declared generic type before removing them, or the file won't compile. I'll call `HttpUrl.Companion.canonicalize$okhttp` directly in both places instead of going through a one-use alias. The arguments stay identical: the same encode set string, the same boolean flags, and the same start and end offsets. For the error, plain string concatenation produces the same text.

The edge cases are in the loop, and I must not change its semantics. The `break` when `pointIndex == last` happens before the increment, so `index` ends equal to `last`. It stays 0 when the guard `direction > 0 && current <= last || direction < 0 && last <= current` fails. The later check that adds the true last point depends on that value, so only the name changes. The order of `namesList` and `valuesList` must stay aligned, since `FormBody` pairs them by position.

The same tidying belongs in sibling classes so the codebase stays consistent. `RewardedAdListener` builds its error with a StringBuilder and uses a redundant activity local. `SubmitWaypointClickListener` and `EnterKeyListener` use terse field names like `p` and `edittext`, and `EnterKeyListener` compares against the raw numbers 0 and 66, which should become named key constants. `PoiFetchTask` has split declarations and an unneeded cast. `CsvRouteLoader` has a throwaway stream alias and a literal buffer size. A test should pin down that the shared simplified route keeps the same points for forward and reverse directions, and that the posted form still has a single field named "track" carrying the encoded data.